The HTTP helpers (GET, form POST, URL encoding) are reached through the nested `ApiHelper.PrinterUtils` in some handlers and through `ApiSupport` in others. Network calls should go through one consistently named utility, so that callers are uniform and easier to maintain.

Right now `AgendaPaymentTask` builds its `payment_method`/`tip` form body with `ApiHelper.PrinterUtils.urlEncode` and posts it with `ApiHelper.PrinterUtils.httpPostForm` to the agenda `/cobrar` endpoint. Sibling handlers such as `OrderStatusUpdater`, `KitchenRefreshTask`, `MenuFormTask` and `ProductLookupTask` use the same nested path. `ApiTask` calls `ApiSupport.httpGet` and `ApiSupport.urlEncode` instead. Two names exist for the same job. I am settling every caller on `app.printer.PrinterUtils`. That is the top-level home the nested name already implies, and it is the package `ApiSupport` lives in. Keeping the nested reference, or moving everyone to `ApiSupport`, would keep the less obvious name.

In this file the change is an import of `app.printer.PrinterUtils` plus swapping the two qualified calls. The request path, the `Locale.US` formatting of the tip, and the handling of a null body stay the same. The other handlers get the same treatment. The comment in `ApiTask` that names `ApiSupport.httpGet` must be updated. I still need to check that `PrinterUtils` exposes `httpGet`, `httpPostForm` and `urlEncode` with identical signatures and exception behaviour. A test should confirm that the encoded body and the endpoint paths are unchanged, for example that a tip of 0 is still sent as `tip=0.00`.